The bottom bar fragment talks to its widgets through short, unclear method names: the adapter's click callbacks, the sliding panel's state calls, the tap-target prompt's target, the badge's visibility. Nobody can tell what `U`, `A`, `Z` or `a` mean without digging into each library, and the listener overrides probably do not match the callback names the libraries declare. I want these call sites to use the libraries' real, readable method names, with the fragment behaving exactly as it does now. The same cleanup is under way in the reader, answer detail and map news screens.

Right now the fragment drives several third-party widgets through opaque names. The publish menu adapter gets an item-click listener whose override is `a` and which reads the row with `r0(position)`. The child-click listener also overrides `a`. The guide prompt picks its target with `N0(fabPublish)`. The sliding panel is read with `A()` and written with `U(...)`, `Z(...)`, `a0(false)`, `P(...)` and `o(...)`, and its slide listener overrides `a` and `b`. The badge is toggled with `N(boolean)`. The behaviour is easy to follow once each name is decoded, but the code gives no hint what most of those letters do.

The need is readability, and probably buildability too. An anonymous class marked `@Override` has to use the interface's declared method name. If `OnItemClickListener`, `PanelSlideListener` or `PromptStateChangeListener` declare `onItemClick`, `onPanelSlide`/`onPanelStateChanged` and `onPromptStateChanged`, the current overrides will not compile against those APIs. So I rename the callbacks to `onItemClick`, `onItemChildClick`, `onPromptStateChanged`, `onPanelSlide` and `onPanelStateChanged`. The calls become `getItem`, `setTarget`, `getPanelState`, `setPanelState`, `setShadowHeight`, `setTouchEnabled`, `setFadeOnClickListener`, `addPanelSlideListener` and `setVisible`. The other screens in this effort follow the same pattern, such as `getItem`/`onItemClick` on their adapters and `setState`/`setPeekHeight` on the bottom sheet, so this file stays consistent with them.

I keep the scope to names whose meaning I can pin to a known API. A blanket pass that also rewrites `adapter.o`, `adapter.n`, `adapter.D1`, the prompt's `U`, `V`, `q0`, `D0`, `z0`, `U0`, or helpers like `v_2.w` and `b_2.e` is tempting, but guessing at those risks calling the wrong method. Those stay as they are for now and still need a look later. Every argument stays the same: the same panel states, the same shadow value `v_2.w(4)` or `0`, `false` for touch, and the same listener bodies. Only the names change, so the control flow and its comments still hold.

A few places need care. The fab handler reads the panel state three times, for EXPANDED, COLLAPSED and HIDDEN. Each read must become `getPanelState()` so the branches still compare against the same enum. The ANCHORED branch inside the state callback must still push to COLLAPSED. The delayed RxJava subscription that collapses the panel after HIDDEN calls the panel inside a lambda, and it is easy to miss. The badge helper still hides when `number == 0` and shows otherwise. The show-animation's `onAnimationEnd` sets shadow height and then collapses, and that order must stay. The `CollapsedBottomBarEvent` handler does the reverse order, collapse then shadow, and that stays as it is too.

Besides this fragment, the reader view, the single answer detail activity and the map news list view get the same treatment for their adapters, refresh layout, view helper, video player and bottom sheet, and the remaining screens probably need it as well. I should confirm that the library versions on the build path actually expose these names. If they don't, the dependency declarations need a look.

There is little logic to test, so the checks are behavioural. Tapping the fab while collapsed expands the panel and reloads the menu items. Tapping it while expanded collapses the panel. Tapping it while hidden hides the navigation bar and expands the panel. Tapping the dim area collapses the panel. A slide to ANCHORED snaps back to COLLAPSED. Hiding the bar zeroes the shadow and moves the panel to HIDDEN, and showing it restores the shadow and collapses the panel. The badge follows the count, and tapping menu item 1 still opens the question publisher. A compile of this module is the first gate.